The photo pager only behaves correctly on screens 480 pixels wide, because the decision on whether to reset a zoomed image when paging on finger lift assumes that width. Pinch zoom also anchors on the second finger instead of between the fingers, so images jump sideways while zooming. Paging and zooming should work on any screen width and zoom around the pinch centre.

In the ACTION_UP branch of the touch handling, the check that decides whether to leave the image alone or handle the zoomed state compares imageX and the scaled image width (imageView.getScale() times getWidth()) against a literal 480. On any other device width that test fires at the wrong times, so zoomed pages reset or fail to reset unpredictably. I want those comparisons against the real screen width instead. The project already has a SCREEN_WIDTH value in scope here, probably measured at startup, so no new field is needed; I still need to confirm where it is set and that it holds a sensible value before this view receives touches. The three conditions and their comparison operators stay as they are.

The pinch zoom passes (x2 - x1) + x1 as the focus, which is just x2, and likewise y2. The correct focus is the midpoint, (x1 + x2) / 2 and (y1 + y2) / 2. I am also making isFY volatile, because it is probably written from another callback path and must be seen promptly by the touch handler. A test should check that zooming keeps the midpoint fixed and that the lift logic uses widths other than 480.